The device-choosing screen and the zone sensor list adapter cast values to types they already have. Examples are list elements from typed lists and entries from the state map. These casts add noise and compiler/lint warnings. They should go, with no change in behaviour.

In getExceptSceneDeviceInfo, allList is a List<DeviceModel> and sceneList is a List<SceneModelContent>. The explicit casts on allList.get(i) and sceneList.get(j) therefore do nothing; the compiler already knows the element types. The same pattern shows up in ZoneSensorListAdapter. There the result of BaseActivity.getStateMap().get(device_id) is cast to DeviceModel, and sensorInfo is cast again when passed to setSensorIcon even though it is already declared as DeviceModel. I take getStateMap to be typed with DeviceModel values, since that is what makes the first cast removable. I should confirm its declared signature before dropping the cast.

The fix is just deleting the casts. Nothing in the matching logic changes: the device_id comparison and the product_type exclusions stay as they are. The instanceof ZoneSensorModel check stays too. No runtime behaviour should shift, so a compile plus the existing scene and zone screens behaving the same is enough. A test could pin that devices already in a scene are still filtered out.